The comment screen for an order (OrderToCommentActivity) calls presenter methods that OrderPresenter does not provide under the names used. The screen then cannot load its star settings, page data, feedback labels or normal-comment title, and cannot submit a comment. The other screens that share this presenter are being brought in line with it. This screen needs the same treatment so that it builds again and keeps its current behaviour for both comment types.

The activity sets up OrderPresenter with id 1003 and requests two things for every comment type. The first is a no-argument call, requestCommentPage. The second is requestCommentStars(itemId, orderId, subOrderId). After that it requests labels when commentType is 1 and a title when it is 0. The reload click re-requests labels only in feedback mode. submitToServer sends the whole comment payload through submitComment. None of these names match what the presenter exposes now. The sibling screens are moving to the presenter's names: CommentDetailActivity uses loadOrderComHaveRated, and AddCommentActivity uses homeSubmitComment with the same long argument list. I want this file to follow the same approach.

I match each call by its signature, not by how close the old and new names are. The no-argument request maps to loadOrderComStar. The one taking itemId, orderId and subOrderId maps to loadCommentPage. Label requests map to loadCommentLabels. The title request maps to loadChangedOrderLabels. That last name reads like a labels call, so I still need to check that it is the request that feeds the title callback for normal comments. Submission maps to homeSubmitComment with the argument order unchanged. This screen still passes "1" where AddCommentActivity passes "2", so the two screens stay distinct on the server side. The branch logic and the reload guard on commentType stay as they are. A test should pin down which presenter requests fire for commentType 0 and for commentType 1. It should check that reload only refetches labels in feedback mode, and that submit forwards every field, including addReward and the avatar checkbox state.